The deposit screen's fragment and its selection view model are moving to plain Kotlin properties for the deposit amount, the selected cashbox item and the embedded payment-method sub-screen. The old accessor functions, including the static-style amount helper, are going away. The sort-header click listener still calls those accessors, so it will stop compiling. It needs to read the same values the new way. Both button flows must behave exactly as before.

Today the listener reads the amount through the static-style `DepositPerformDarkFragment.getDepositAmount(fragment)`. It gets the selected item by calling `selectionViewModel.cashboxItem()` and the method sub-screen through `fragment.methodFragment()`. The get-cashbox handler uses the amount and item for its assert and analytics. It also builds the failed-screen params with "method" only when the item casts to `PaymentMethod`. The deposit handler bails out with `?: return` when the amount or the method fragment is null. Once the fragment and view model expose these as properties, every one of these call sites breaks.

I'll switch each call site to its property form: `fragment.getDepositAmount`, `selectionViewModel.cashboxItem` and `fragment.subFragment`. I'll keep the surrounding logic as it is. The amount and sub-fragment stay nullable, so both early returns still guard `BigDecimal.valueOf` and the reads of `disabledMethodIds` and `isAutoSubmit`. The `as? PaymentMethod` cast still drops "method" from the params for other item types. I'm not adding extension shims that keep the old names alive. That would only hide the migration, and other listeners touching the same fragment probably need the same sweep, which I still need to check. The new terms-link handler also takes the fragment, so its use of the fragment should match.

A test should pin down three things. A null amount or a missing sub-fragment stops the deposit flow before any deposit starts. A `PaymentMethod` selection puts its `serverName()` under "method" in the failed-screen params. A non-payment-method item leaves those params null.